The adapters pick the rise and fall badge backgrounds from MarketConfig fields called statusCode and errorCode. The names read like result or error codes, not like drawables for up and down moves. That makes the colouring logic hard to follow and easy to misuse. The fields should have names that say they are the rising and falling backgrounds, and every adapter should use them.

In this rank adapter the change-rate badge is coloured by sign. A positive rate gets MarketConfig.statusCode, a negative one gets MarketConfig.errorCode, and exactly zero gets shape_bg_stock_normal_6. The Account.todayRate branch does the same. The same pair of fields is used for buy and sell labels in the robot and simulation history adapters, for recommendation badges, and for the rise layouts in the user stock adapters, and statusCode alone is used for HomeUsAdapter's range view. The names are the only problem. MarketConfig already has upColor and downColor for text colours, so I'll name the drawable pair upBackground and downBackground to match. A caller can then tell the background resource apart from the colour resource at a glance.

This is a rename and not a behaviour change. Each call site keeps its condition and only swaps the field name. statusCode becomes upBackground and errorCode becomes downBackground, and the zero case stays on the neutral drawable. MarketConfig itself needs the rename, along with wherever it assigns these fields, which probably differs for red-up and green-up market settings. That assignment still needs a look. Every adapter that referenced the old names has to move over, or the build breaks, so the compiler will catch any I miss. Comments that mention the old names, as in HomeThreeAdapter and RecommendRobotAdapter, should be updated too. A test should check that positive, negative and zero rates still pick the up, down and neutral drawables.